The mini player screen misbehaves around album cover loading and its delayed work. When the track changes quickly, a slow cover download for an earlier track can finish last and overwrite the current track's background. Delayed loading-spinner fallbacks pile up, one for every button press, and any that are still queued can fire after the screen is closed. Each cover download can also leave its network connection and stream open when decoding fails. The screen should always show the cover for the current track, run nothing after it is destroyed, and release download resources every time.

Today the cover is fetched on a background thread. It posts message 0 with the decoded bitmap, and handleMessage passes whatever arrives to setAlbumBackground. Nothing ties the message to the URL that started the download. If two downloads overlap, whichever finishes last wins, even when it belongs to a track the user already skipped. In getUrlImage the stream is closed only on the success path. The HttpURLConnection is never disconnected, so an exception during decode leaks both. Separately, each action that shows a spinner schedules a 15-second postDelayed fallback on mHandler. These are never cancelled, including in onDestroy, so they accumulate and can outlive the activity.

For the stale cover, I will carry the requested URL in the message's data Bundle. The handler will then apply the bitmap only when that URL still equals mLastBgImgLarge. I prefer this to cancelling the old thread, because the plain Thread offers no clean cancellation. I also prefer it to comparing bitmaps, because the URL is already the field that tracks the current cover. A null bitmap from a failed download still goes through when the URL matches, so the default-image fallback keeps working. One thing to check is whether mLastBgImgLarge can be null when a message arrives, since calling equals on it would then throw. For getUrlImage, I will hoist conn and is out of the try block. A finally block will close the stream, catching its IOException, and disconnect the connection.

For the delayed work, I will clear mHandler in onDestroy and clear it again before scheduling each new 15-second fallback, so only the latest one stays pending. Calling removeCallbacksAndMessages(null) drops everything on that handler. If the cover handler is the same mHandler, which is probably the case, a queued cover message would be discarded whenever a spinner fallback is scheduled. I need to confirm that is acceptable, or narrow the removal.

Tests should cover three things. Two overlapping downloads must end with the background for the latest URL, not the one that finished last. A failed download for the current URL must still show the default image. No fallback runnable may execute after onDestroy. A check that the connection is disconnected on the error path would also be useful.